The text dialog's colour rows (text colour, shadow colour, background colour, background picture) each repeat the same tap-and-scroll selection handling. They should all behave identically, with a tap and a scroll selection doing the same thing, while each row still applies its own choice. Today the copies can drift apart.

Today TextColorItemClickListener implements both OnItemClickListener and OnItemSelectedListener. onItemClick and onItemSelected both call a private choose(position), which sets colorIndex, recolours textInput from colorValues and marks the swatch as selected. The shadow, background-colour and background-picture listeners are near-identical copies. Each has its own activity field and its own pair of handlers calling a private choose. Only the body of choose differs between them. That duplication is what lets the rows drift apart.

I plan to make the text colour listener the base class. Its choose becomes package-private so the shadow listener and the two background listeners can extend it, call super(activity) and override choose alone. The activity field must be visible to them, and it probably already is package-visible and final. I'm not adding a separate abstract base because the text colour listener is already a complete instance of the pattern. The class comment should say the other rows choose the same way. A test should check that a tap and a scroll selection on each row give the same result, and that each row still applies its own value.